The companion-client screens for controller settings, BLE connect, Wi‑Fi setup and OAuth login all log through Logger2, while the logger that should be used is Logger from the same com.mi.dlabs.component.log package. Having two loggers spread across these screens splits their diagnostics and makes the BLE and Wi‑Fi flows harder to follow in one place. The controller settings activity should log its BLE-connected, connect-timeout and controller-status events through Logger, with the same messages and levels as today. The other screens in this set should get the same treatment so they all report through one logger.

Right now V1OControllerSettingActivity imports com.mi.dlabs.component.log.Logger2. It calls Logger2.info on the BLE-connected and connect-timeout events. It calls Logger2.debug twice in the 3003 controller-status branch: once for the raw state value and once for the toggle item's address and connected flag. The sibling screens, BLEConnectFragment, WifiSettingActivity, OauthLoginSettingsActivity and OauthLoginFragment, use Logger2.log and Logger2.logException in the same way. What I want is for all of them to go through Logger, so the BLE and Wi‑Fi flows end up in a single log stream.

I'm swapping the import and the call sites one for one. I'm not adding a local wrapper or an alias. That keeps every message string and every level (info, debug, log, logException) unchanged. The only thing the swap depends on is that Logger exposes static info, debug, log and logException with the same single-argument signatures Logger2 has. I still need to check that against Logger's class before relying on it. If debug or info don't exist there, or if they are gated differently, these lines either won't compile or will quietly change what gets emitted.

The event handlers stay exactly as they are. The onEventMainThread names, the getControllerStatus call, the button text, mIsBleConnected, and the rule that a state of 3 keeps the loading dialog up all stay as they are. After this, nothing in these files should still reference Logger2. I'll grep the wider project for other Logger2 users that belong in this set, because other files change along with this one. There isn't much behaviour to test. A compile check catches a missing method. A quick run through connect, timeout and status on a device should show the same log lines coming from Logger.